The handleMessage callback in TestGameActivity is harder to follow than it needs to be. It copies arg1 into a local and threads the result through a temporary variable. I want it simplified so the control flow reads directly, with no change at all to which messages are handled or what happens for them.

Right now handleMessage declares a returnValue boolean and assigns it in each branch, then returns it at the end. Inside the what == -100 branch it also copies message.arg1 into a local i just to compare it twice. For arg1 equal to -3850 it logs "No flyer available". For arg1 equal to 0 it casts obj to FlyerCard and calls showFlyer. Every other arg1 is consumed with no action. The method answers true for -100 and false otherwise. The indirection adds nothing, so I'll read message.arg1 in the conditions and return true or false straight from each branch. Message fields can't change between the two reads here, so behaviour stays identical.

I'm keeping the explicit else rather than collapsing everything to one boolean expression, because the logging and cast side effects only happen under -100. The existing comments still hold, including the ClassCastException caveat for arg1 0. A test should check four things: a message with what -100 returns true whatever arg1 is, any other what returns false, arg1 0 calls showFlyer, and -3850 only logs.